A danmaku comment that the page sends right as it opens the player, before the comment layer has been laid out, does not cross the video from the right edge as it should. It only appears because the test waits after opening. Every comment should enter at the layer's right edge, cross it and leave, whenever the page sends it.

Today addDanMu builds an ObjectAnimator on TRANSLATION_X that runs from mDanMuLayer.getWidth() to minus the comment's measured width. Both ends are fixed when the comment is added. If the layer has not had its first layout yet, its width is 0. The comment then starts at the left edge and only slides off by its own width, so it never crosses the video. The test hides this because setUp waits 100 ms after "open" before any comment is sent. I could delay the animation until the layer reports a layout, using a posted runnable or a layout listener. That adds waiting state for each comment, and it still freezes the width. Instead I use a ValueAnimator from 0 to 1 and, on every update, compute the translation from the current layer width plus the comment's measured width. The duration, linear interpolator and end listener stay as they are. A later resize also changes the path, which should be acceptable.

In the test I move the wait out of setUp. The first comment is sent before layout, then the test waits 100 ms and sends the second. The test pins down four things. The freshly sent second comment sits exactly at the layer's right edge. The first comment, after 2000 ms, lies strictly between 0 and the width, which proves it entered from the right. It keeps moving left, and both comments are gone later.